The Kotlin order confirmation screen passes the bare integer -1 to setBackgroundColor and setTextColor to mean white. This happens on the marketing images, the marketing button text, and the order confirmation layout in the technical-issue and order-failed states. Someone reading these calls has to recognise -1 as opaque white in ARGB form, and a comment next to the button code even has to explain it. We want these colours written as named white values so the intent is plain, with no change to how anything looks. The same cleanup is being done in other screens too.

In this activity, the marketing image views get a white background when they are created. They fall back to white again when the theme's backgroundColor is empty. When the first action has a textColor, the marketing button uses it, and otherwise the text is white. When the first action has no background colour, the button gets -16776961 with white text. The order confirmation layout is also painted white before the technical-issue or order-failed layout is shown. Every one of those whites is written as the literal -1. It works, because -1 is 0xFFFFFFFF, which is opaque white. But a reader would have no way of knowing that if the comment were not there.

The fix is to write Color.WHITE at each of these call sites. Color.WHITE is defined as the same int, so nothing changes at runtime: the same background and text colours get set, in the same branches and in the same order. The file already uses Color.parseColor, so android.graphics.Color is probably already imported and Kotlin needs no new import. I should confirm that before building. I considered adding a colour resource such as a white entry in colors.xml and reading it through ContextCompat.getColor. That adds a lookup and a context dependency for a value that will not vary by theme, so the framework constant is the simpler choice.

I am leaving gradientDrawable2.setColor(-16776961) as it is for this change. Its comment already names Color.BLUE, and I want this pass to stay focused on white. The comment "uses -16776961 (Color.BLUE) with white (-1) text" stays as well, since it still describes the values correctly. Another reason to stop at white is that I only want to replace literals whose meaning is unambiguous. An integer like 0 or -1 passed to something other than a colour setter must not be touched.

The same substitution goes into the other screens that do this. In the Java classes, the reminder snackbar action text, the calendar's selected-day text, the initials and reminder bitmap painting, and the dialog manager's window background all move to Color.WHITE. Places that use ColorDrawable(0) for a transparent window become Color.TRANSPARENT. Java files that do not yet import android.graphics.Color need that import added. I still need to check InitialsBitmapTask, DialogManager, ReminderUtils and CaptureActivityHandler, because their changes do not add the import, and I must confirm they already have it.

No behaviour changes, so a test can only pin down equivalence. A small unit check that Color.WHITE == -1 and Color.TRANSPARENT == 0 would document the assumption. Beyond that, a visual check is enough. The order-failed and technical-issue screens should still show a white background. A marketing page with no theme background should still render white behind the image. A button without a background colour should still show white text on blue. The selected calendar day should still read white over today's text colour.